On the machinery list screen, tapping "find all machinery" shows a progress dialog that only goes away when the request succeeds. An error response or a network failure leaves it spinning forever, and a failure shows the user nothing at all. Every outcome should dismiss the dialog and tell the user what went wrong. An invalid-token redirect should also not crash if the fragment has already detached.

In ViewMachineryFragment, the click listener calls showProgressDialog() and then getAllMachines(). Only the successful branch of onResponse closes the dialog. The error branch reads error and error_description from the error body and shows a toast or redirects on "invalid_token", but the dialog stays up. onFailure is empty, so a network failure gives a stuck dialog and no message. I'll call closeProgressDialog() at the top of the error branch and in onFailure. In onFailure I'll also call showError(t, "Something went wrong, unable to get machinery list"), which matches how the sibling fragments handle their failures. I prefer closing the dialog in each branch over restructuring the callback, because the success branch already does it that way.

The invalid_token redirect calls getActivity() for the Intent and then finish(). If the response arrives after the fragment has detached, getActivity() returns null. So I'll guard that branch with getActivity() != null, the same guard the other fragments get. Tests should check that the dialog is dismissed for success, error and failure. They should also check that a detached fragment receiving "invalid_token" does not crash.